Nothing currently checks that the legacy fallback heart-rate response gives the same model heart rates whether it is advanced one second at a time or in a single jump. This matters most once a session runs past the 120 s of speeds it keeps. A regression there would quietly skew the fallback predictions in long sessions, so I want a test that guards this.

TreadmillFlatHeartControllerLegacyResponse keeps a bounded history of recent speeds, 120 s by the test comment, and advances a bank of models held in modelHr on each observe call. With delay and up/down time constants in play, stepping in 1 s increments walks through the kept history differently from a single jump. The risk is that trimming old speeds changes which delayed speed each step sees once elapsed time exceeds the kept window. I expect the two paths to agree, but no test says so. No production code changes here, so this test pins down current behaviour rather than fixing a bug.

I build two instances from the same start (time 0, HR 120, speed 6) and the same explicit parameters: gain 8, up tau 40, down tau 50, delay 6, noise 3. Fixing these keeps the test independent of the shipped asset file. One instance gets observe at every second from 1 to 200 at 8 km/h, and the other gets a single observe at 200. I pass correct = false and score = false so only the time propagation is compared. Then I assert every modelHr entry matches to 1e-9. Going to 200 s carries the check well past the 120 s history, which is the edge I care about.